The student homework test in PapersTest has leftover debugging: it prints a "DBG pick" line. If the picked answer image hasn't reached the answer map, it also hands the picker result straight to the written-answer fragment. That hides whether the app delivers the attachment on its own. After submitting, the test checks the graded view on the same paper screen by reading page texts once, so it can pass or fail on timing. I want the test to act like a student: pick the image, submit, reopen the homework from the main screen, and wait for the full grading lines to appear.

Right now `openHomeworkPaper` takes a login and password. It logs in to get a `StudentMainActivity` and walks from the homework container to the list and then the paper. The answering test uses it once. After submitting, it feeds the answering activity's result back into that same `paper` and opens entry 0 on it. It then reads `AppDriver.texts` of pages 2, 7 and 8 one time each and asserts that they contain some text. `page` only settles for 300 ms after instantiating the fragment. Whether the graded texts are there by then depends on how fast the sheet loads, so the check is a single read that can run too early.

The picker part is worse. After `receiveResult` it prints a debug line with the intent, request code and attachment counts. If `answerMap[6L]` has no attachments, it calls `written.onActivityResult(103, …)` itself. With that fallback in place, the later assertion on the sheet's attachment count (one attachment for the question with id 5) cannot tell a working result path from a broken one. I am removing both lines. The existing `receiveResult` on the answering activity is then the only way the image gets in. That attachment assertion on the submitted sheet becomes the real check that the app routes the picker result to the fragment.

For the graded view, I don't want to reuse the old paper activity. It was opened before the submission, so whatever it shows may come from the preview state. A student would go back through the main screen. So I am splitting login out of `openHomeworkPaper`: the test logs in once, keeps `main`, and passes it in. After submission it calls `openHomeworkPaper(main)` again and opens entry 0 on that fresh paper. The earlier `receiveResult` back into `paper` stays, since it mirrors the answering screen finishing. The only other caller of `openHomeworkPaper` that needs a look is this test. I'll check that nothing else still passes credentials.

Waiting needs a small helper rather than a longer `settle`. A fixed sleep only moves the race. `shows(activity, position, vararg wanted)` gets the page and uses `AppDriver.waitUntil` until the fragment's texts contain every wanted string. It takes the joined strings as the description, so a timeout says what was missing. The view is read inside the loop each time, so late binding is picked up.

Since I'm now waiting for exact strings, I can assert the whole grading line instead of a fragment of it: "得分: 2.0 / 2.0   回答正确" on page 2 and "得分: 0.0 / 5.0   回答错误" on page 8. Page 7 still needs "该题尚未批改" and "答案附件". The spacing inside those lines has to match what the view renders, so I'll copy it exactly. If the spacing is wrong, the test fails by timeout, not with a clear mismatch. The attachment click at the end stays as it is, but now on the reopened paper's page 7.

What the test should pin down afterwards is this. The picked image reaches the answer through the normal activity result. Submission warns "您还有 1 题没有完成". The submitted sheet carries one attachment. Reopening from the main screen shows the correct, wrong and ungraded states with the attachment openable to an uploaded file URL. Alongside this, other tests adjust to how the app shows things. The app runner grants storage permissions and prints the latest dialog whenever it is showing. The teacher test matches the published title by suffix. None of that changes how this file works.